Several screens reload the user's held positions after something changes them: the stop-profit/stop-loss dialog, the hold-position fragment, and the create-order presenter. Each carries its own near-identical copy of the request, with small differences in login checks, null handling and the change type it posts. I want one consistent reload path, so every list showing positions updates the same way after a stop-profit/stop-loss save or a new order.

Right now the stop-profit/stop-loss dialog, once its save call succeeds, dismisses itself and calls its private reloadPositions. That method fetches getHoldPositions on the io scheduler, observes on the main thread, and passes data.getList() to HoldPositionManager.setPositions with TYPE_RELOAD. It has no null check on data and no login check, and on failure it toasts the message. The fragment has its own copy, which does check login, and the presenter has another, which passes a bare 3 as the type and ignores failures. HoldPositionManager already has a private load that does the same fetch with a login guard but only logs errors. I'll turn that into a public reload(Consumer<String> onFailure) built on ApiCallback, with a null guard on data, and have load call it with a logging consumer. Letting each caller choose what a failure does keeps all three behaviours: the toast here and in the fragment, silence in the presenter, the log in the manager. If the manager always toasted, the presenter and load would change behaviour.

Edge cases. When the user is not logged in, the dialog no longer sends a request. The fragment's copy used bindToLifecycle, which the manager's reload does not. Since the results land in the manager anyway, that is probably fine, but it deserves a look. java.util.function.Consumer needs API 24 or desugaring, which I should check against the project's minSdk. In the dialog I drop the HoldPositionChangeEvent and ListResult imports; api is probably still used by the save call. Tests should pin down three things: a successful save leads to setPositions with TYPE_RELOAD, a failed reload toasts its message, and no request goes out while logged out.